The sign-in logic is copied across several test classes, and the copies drift apart. Some skip the accounts request the login screen makes, some swallow errors, and others reach into StartTest for its helper. Every test that needs a signed-in user should sign in the same way the login screen does, from one shared place.

The signIn helper here in MaterialActivityTest runs OAuthController with empty callbacks. It only polls until Prefs.getOauthToken is non-empty, then sets login, acc, pass and XAccountId "1". It never fetches the accounts through LoginController, so it does less than the real login flow, and any error from the OAuth call passes silently. QuizSteps and CoursesTest carry their own near-copies of this code. NewsTest and OfflineTest borrow StartTest.signIn, which does the full tokens-then-accounts sequence and fails loudly.

I'm moving StartTest's version into AppTestBase as a protected static signIn(Context, login, pass, accountId), since every test already extends that base. Here I keep the static signIn(Application, int courseId) and have it delegate, then set the current course, so the other callers don't change. The OAuthController import goes away. In CourseJobsTest, a static import of CoursesTest.signIn would clash with the inherited name, so that call has to be written as CoursesTest.signIn. The existing tests should keep passing and should now fail clearly if the tokens or accounts request is rejected.